The movie tests only use easy inputs, so real-world cases slip through unnoticed. A subtitle file whose name contains hyphens, such as dark-road-en.srt, must still be listed and saved next to the other subtitles. A movie that comes with no subtitles at all, meaning an empty subtitle string, must end up with zero saved subtitles, not a blank or bogus entry. The tests should hold the app to both behaviours so that later changes cannot quietly break them.

The server-list tests build the screen through the `servers` helper. It takes a tilde-separated list of sources and a tilde-separated list of "Language-url" subtitle pairs. Right now every subtitle name is a single word, like darkroaden.srt or fastlaneen.srt. The embed test always passes one English subtitle. So two things go untested: a hyphen inside the URL, and an empty subtitle string. Both are risky if the pair is split on the hyphen. Probably only the first hyphen is meant to separate language from URL. With an empty string, a naive split probably yields one empty element, which could be saved as a phantom subtitle.

I will point the DARK_ROAD cases in `serversListEverySourceAndSaveTheSubtitles` and `playerPlaysTheRowAndShowsTheSubtitleCue` at subs/dark-road-en.srt. That way the listing and the player cue both depend on the full hyphenated URL being kept intact. The test backend still needs a file under that name, and the production parsing still needs a look to confirm it splits at the first hyphen only. I will rename the embed test to `embedPageWithoutSourceAndNoSubtitleAddNoRow` and pass an empty subtitle string. I am extending this test rather than adding a new one, because it already covers the "nothing to add" case for sources.

The embed test should still pin down one visible row, "localhost [HD]", and a request to /embed/nosource.html. It should then assert that the subtitle store reports 0 through `getsubCount` on the `niceLu3ragnUv` helper; what that class name means is unclear, but it exposes the saved subtitle count. Nearby browse tests move the same way, with accented actor names, an ampersand in the search query, and waiting for category images before clicking.